The app-rating prompt never seems to fire on its own: launches are not counted and the date of the first launch is never stored, so the wait before asking the player to rate never starts. Each run should count a launch and remember when the first one happened.

The run method of RateDialogTask opens the "apprater" preferences and, unless force is set, decides whether to show the dialog. Nothing on this path writes launch_count or date_firstlaunch. If the decision reads them, they stay at their defaults and the prompt probably never qualifies. The comment also speaks of a shared editor, yet nothing here sets PrefsEditorHolder.editor. So the dialog's button listeners, which probably write through it, may find it null. That still needs a look.

I will set PrefsEditorHolder.editor from prefs.edit() at the start of the run, so this one editor is both the one the listeners share and the one I count with. I raise launch_count by one. I store the current time in date_firstlaunch only while it is still 0, so later launches do not move the start of the wait. I commit right away, before the force check, so the read that follows sees the new values. A test should check three things: the count grows by one per run, the first-launch date is written once and then kept, and the holder's editor is not null after a run.